In the flight result comparator, the local variables for the two results being compared have near-identical names: cabinList and cabinLists, segmentList and segmentLists. Nothing in the names tells you which belongs to lhs and which to rhs. That makes the ascending and descending branches hard to check, and an accidental swap would silently flip a sort order. I want the names to show plainly which side each value comes from. Sorting behaviour for departure time, flight duration and price must stay exactly the same.

The compare method takes the first cabin and the first segment from each FlightResultData. It stores them in four locals whose names differ only by a trailing "s". The values from lhs get the singular names and the values from rhs get the plural ones. The method then branches on isASC and position. Case 1 subtracts parsed "HH:mm" departure times, case 2 subtracts costTime values, and case 3 uses Float.compare on the fares. The descending branch has the same three cases with the operands reversed. To confirm that reversal is correct, you have to remember that the "s" means rhs, and that is easy to misread.

I am renaming the four locals to lhsCabin, rhsCabin, lhsSegment and rhsSegment, so each name carries its source. I considered two heavier options. One is to compute the ascending result once and negate it for descending. The other is to replace the int casts with Long.compare. Both would tidy the code, but they change behaviour. For example, negating a result that is already Integer.MIN_VALUE is not a true reversal, and my goal here is purely readability. I am keeping the structure, the casts, the ParseException handling and the existing comments exactly as they are. That way each rename stays a mechanical one-to-one substitution.

The edge cases are the ones the code already has, and I am not changing them. The method needs non-empty cabin and segment lists, as the existing comment says. Only the time of day of the departure is compared. A parse failure leaves result at whatever value it had before. These are all locals, so nothing outside this method refers to the names and no other file needs to change. I still need to check every occurrence so that no old name survives in one branch. I also need to check that each operand keeps its side. In ascending, lhs comes first in all three cases. In descending, rhs comes first in all three.

A test should lock in the current ordering for all six combinations of isASC and position. Two or three results with distinct departure times, durations and fares are enough. Sorting them should give ascending order when isASC is true and the exact reverse when it is false. A comparison of a result with itself should return 0 for each position.